After saving or removing a linked card, going back to the wallet still shows the old card status. The wallet page only reads the status when its view is created. The linked-card screen opens as an overlay above the pager, so closing it does not refresh the page, and the user sees a stale "No card linked" or a stale masked number. The wallet should show the current status as soon as the card screen closes. The wallet tests should check this after a save and after a removal. They should also check that the fund dialog stays open when its amount is left empty.

WalletFragment calls updateLinkedCardStatus only once, in onViewCreated, and the comment there says so. The linked-card screen is pushed into the activity's fragment_container as an overlay above the pager. The wallet page is never recreated and probably never resumed when that overlay is popped, so tv_linked_card_status keeps whatever it showed before. Refreshing in onResume probably would not help for the same reason. I would rather listen to the activity's back stack: register an OnBackStackChangedListener on the activity's support fragment manager that re-reads the status. Every push or pop of the overlay then triggers a read, which is cheap. The listener must be removed in onDestroyView so a destroyed view is never touched.

In the wallet test, linkedCardSaveChecksEachFieldThenMasksAndRemoves currently opens the card screen inline and never goes back. I'll pull the open-and-idle step into a small manageCard helper that taps btn_manage_card, idles the main looper and returns the overlay's view. That lets the test open the screen twice. After the save, it presses back, idles, and asserts that the wallet shows "**** **** **** 4242". It then reopens the card screen, removes the card, checks no_card_container and the "Card removed" toast, presses back, and expects "No card linked". Reopening matters because pressing back closed the first card screen, so the remove path starts from a freshly created LinkedCardFragment.

For the fund dialog, the existing check only covers an amount that was never typed. I'll type "7" into et_custom_amount, clear it, and then press the positive button. A cleared field must still count as no amount. The test expects the "Please select or enter an amount" toast and asserts that the dialog is still showing, so the validation does not dismiss it.

The remaining edge case is the listener firing when the user backs out of the card screen without saving. The status is just read again and does not change, which is harmless.